On the system notice screen, pulling the list down does not reload the notices. Users expect pull-to-refresh to fetch the newest notices and scrolling to the bottom to keep loading older pages, as the invite lists should too. Both gestures should work.

Right now the screen explicitly turns on load-more for the SmartRefreshLayout, but nothing turns on refresh, so the pull-down gesture is probably blocked by the layout attributes or a library default. The fix is to call setEnableRefresh(true) in place of setEnableLoadMore(true). Load-more probably stays available through the layout or the library default, but I still need to confirm that, because the test relies on autoLoadMore. I keep the listener wiring as it is. The listener names look crossed against the setters, and that is worth a look. InviteeListActivity and InviteGoodsListActivity get the same change.

There is a second fault in SystemNoticeObserver. It passes result.hasMore straight into setNoMoreData. That means a page with more data behind it marks the list as finished. It has to be the negation. A test should open the screen and see 20 notices, newest first. It should then trigger load-more and reach 25, with lastCursor "20" sent on that request. Link clicks and the long press should open the expected screens or nothing.